Every place that reads the phone of the first switch-user entry casts the element to UserInfoEntity.SwitchUserInfoBean first. The cast is noisy and looks unchecked. Callers should read the phone directly from the list element, and the redundant casts and imports should go.

JudgeReservationOrderStatusUseCase takes the first entry of Aapplication.mUserInfoEntity.getSwitchUserInfo(), casts it to UserInfoEntity.SwitchUserInfoBean, and passes its phone with the order id. BianGengDanActivity, FuwudingdanActivity, BianGengDanPayActivity and OrderNewActivity do the same cast. The cast probably exists because getSwitchUserInfo() once returned a raw or loosely typed list. If it now returns a properly typed list, get(0).getPhone() compiles without the cast, and the import of UserInfoEntity goes dead here and in each of those files. I still need to confirm the getter's return type, because the casts cannot go without it.

I'm dropping the cast at every call site in one pass rather than wrapping it in a helper, since the expression is short once the cast is gone. Behavior stays the same, including the precondition: an empty list still throws at get(0), so I'm keeping the comments about it. A test only needs to show that the use case still forwards the order id and the first entry's phone to JudgeReservationOrderStatus.